Several classes call null-check and equality helpers through a project-local `ParamChecks` class instead of the standard Kotlin runtime intrinsics. Switch them to the standard Kotlin runtime equivalents so the code matches what the Kotlin toolchain expects and stops depending on a duplicate helper.

In this file the only use is in the unused-style scan. `ParamChecks.areEqual` compares an entity's status with `StyleState.ACTIVE.getValue()`, and that result is combined with `isNotUsedForLongTime`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant equality check. So I swap the import and the call site and leave the filter logic alone, including the rule that a style exactly 14 days old is kept.

The same migration runs across other classes. Most of them use `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. A few use the older names, which map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep each argument and message string as it is. The remaining files that import `ParamChecks` still need a look, and the class can probably go once nothing references it. A test should pin down that only ACTIVE styles past the limit are picked, and that a null status is not treated as unused.